The text-watcher callbacks on the message input fields use parameter names that carry no meaning. In one activity they are i, i2, i3. In the popup activity they are paramInt1 and similar. A reader cannot tell which integer is the start offset, the count or the action ID without looking up the Android signatures. The parameters should have descriptive names so the send/record logic is easier to follow and maintain, with no change in behavior.

In MessagesActivity$3, beforeTextChanged and onTextChanged take three integers named i, i2, i3. The nested onEditorAction takes an int named i, and the condition checks `i == 4` next to the key-code-66 test. The comments already explain that 66 is enter and 4 is the send action. Still, `i == 4` gives no hint that the value is an IME action ID and not a position. The callbacks are fixed by the TextWatcher and OnEditorActionListener contracts. I'll name the parameters after those contracts. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. Note that "count" means something different in each: for beforeTextChanged it is the length about to be replaced, and for onTextChanged it is the length of the new text. The onEditorAction int becomes actionId. The editor's KeyEvent parameter is already named keyEvent.

This is only a rename. The callback bodies never read the three integers, so the single reference to update is `actionId == 4` inside the editor-action condition. The watcher in MessagesPopupActivity$1 has the same shape and gets the same names so the two stay consistent. Since behavior does not change, the test is simply that the project compiles and that enter or the send action still calls sendMessage.